The beacon listener class is called ContactHandler, but it has nothing to do with contacts. It holds an activity and a mode and posts a dispatch task to the UI thread, which refreshes either the beacon icon or the beacon items grid. Anyone reading the beacon search service or the activities that register listeners is misled about what those listeners do. Please give the class a name that says it hands work to the main thread, and update every place that uses it, without changing behaviour.

The class holds an AGActionBarActivity and an int mode. Its documentation says it posts a DispatchRunnable to the UI thread, with task code 9 for mode 0 and 21 otherwise. In DispatchRunnable, case 9 calls updateBeaconIcon on the held activity. Case 21 casts that activity to HotelInfoBeaconItemsGridActivity and calls refreshBeaconItems once gridAdapter is non-null. AGActionBarActivity creates one with mode 0 and HotelInfoBeaconItemsGridActivity creates one with mode 1. BeaconSearchService loops over BeaconRegistry.listeners typed as this class in several places: when a beacon is first seen, when its stored distance moves by at least 0.5, when a pending count drops to zero and the beacon is removed, and after a later block. The name ContactHandler describes none of this, so I am renaming it to MainThreadDispatcher.

This is a pure rename, and I am not touching how listeners are kept. Mode stays an int, and the two activities stay in place, so the task codes and refresh paths behave as before. In this service only the import and the loop variable types change. The loop bodies here are empty and stay that way. Whether they should notify the listener is a separate question that still needs a look. It is not something to settle during a rename.

Everything that names the type has to follow: the class file and its constructor, the import in HotelInfoBeaconItemsGridActivity and the fields in both activities, and both casts in DispatchRunnable. BeaconRegistry's own declaration of its listeners collection probably needs the new type too, and I need to check it, since its package is also changing in other files. Nothing new needs a test, but a build must pass. A check that a mode 0 dispatcher still reaches updateBeaconIcon, and a nonzero mode still reaches refreshBeaconItems, would lock in the unchanged behaviour.